The connector cache code in ChannelServiceEngine opens its shared preferences with a bare numeric 0 for the mode argument. The intent is not obvious to readers or lint tools. Both the save and load paths should state the private mode by its named Android constant, with no change in behavior.

The method that stores the connector list serializes the items with ChannelEndpoint.serializeList and writes the string under CONNECTORS_KEY. It skips the write when the list is null, so the old cache stays. loadConnectors reads the same key and parses it with ChannelEndpoint.parseList. Both open PREFERENCES_NAME with the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so the file is already private. The problem is only that a magic number hides the intent and can draw lint warnings.

I'm replacing the literal with Context.MODE_PRIVATE in both calls and changing nothing else. Defining a local constant for the mode would just restate what the framework already names. The file probably already imports Context, since it uses a context field, but I'll confirm it compiles. No test can tell the difference because the value is identical. At most, an existing round-trip test of save and then loadConnectors should still pass, including the case where a null list leaves the previous cache in place.